The account test checks the logout confirmation and choice dialogs against the literal English texts "Are you sure?" and "Choose an option.". It breaks whenever that wording changes or the app runs under a different locale. The test should check the dialogs against the app's own message strings instead.

Today the logout flow in AccountTest compares the latest alert dialog's message to fixed English text. It does this first for the confirmation dialog and again, after pressing the positive button, for the choice dialog. Those messages come from string resources, so any rewording, or running the test under another locale, makes the assertion fail even though the behaviour is right. The test should say what it means: the dialog shows whatever the confirm and choice resources hold. So I resolve the expected text through settings.getString with R.string.confirm_dialog_message and R.string.choice_dialog_message.

I'd need to confirm that those resource names exist and are the ones the dialog code actually uses. If they aren't, the test would compare against the wrong text. The button presses, and the later check that the profile is finishing, stay as they are. No production code needs to change.